During onboarding, when the user confirms in the Samsung connection dialog, the dialog posts an event on the onboarding activity. Nothing on that screen listens for it, so the confirmation has no effect there. The onboarding activity should react to that event the same way Samsung Health enabling is handled elsewhere, and it should only do so while the activity is alive.

Today the activity only builds its navigation graph. That graph registers the Samsung connection modal alongside the Buzz connect and all-set fragments. The modal's click listener, ConnectionDialogClickListener, posts a GenesisStabilityMarker event on this activity, but the activity never subscribes to it. So the event is dropped. I will subscribe in the same setup block, right after createGraph, through EventBus.accessor.subscribe2. I pass `this` as the owner so the subscription ends with the activity's lifecycle. A recreated activity then gets a fresh subscription, and a destroyed one stops receiving. I prefer this over subscribing inside the dialog or a view model, because the event is posted on the activity, and the activity outlives the modal.

The handler is SamsungHealthEnabledConsumer. Its declared type parameter probably does not match GenesisStabilityMarker, so I have to cast it to Consumer<GenesisStabilityMarker> and suppress UNCHECKED_CAST. Because of erasure that cast checks nothing when the subscription is made. If accept really expects another type, a ClassCastException would surface only when the event arrives. What accept expects still needs a look. I also still need to confirm the exact argument order subscribe2 takes.

A test should pin down three things. A GenesisStabilityMarker posted while the activity is alive reaches the consumer without throwing. After the activity is destroyed, the same post no longer reaches it. After a configuration change, only one live subscription remains.